The audio speaker adapter still imports the click listener from an old package and loads each tile's cover through an unclear short-named image API. It needs to use the click listener's current package and the standard Glide entry point, so the covers load and the code reads clearly.

Right now onBindViewHolder sets the tile name, then loads the cover with b.d(context).l(itemBean.getSrc()).x(holder.cover). It imports AudioItemClickListener from app.ui.adapter.listener. That listener has probably moved to app.adapteraction, and the unclear e.f.a.b calls stand for Glide's with/load/into. getSrc() on GenShiNiMpaCtAudioItemBean returns an int, so what gets loaded is a drawable resource id, not a URL. The old comment explains the l(...) call in terms of the m(...) used elsewhere, and that no longer makes sense.

I'll call Glide.with(context).load(...).into(holder.cover) directly. Glide's load overload for an Integer handles a resource id, so this stays equivalent to the old l(...) path. I'll reword the comment to say that the source is a drawable resource id. The per-bind AudioItemClickListener stays as it is. The other adapters and the activities still need a look so that they use Glide the same way. A test should bind one row and check that its name and its resource-id cover land on the recycled holder.